In the one-to-one course schedule list, the teacher's and student's names come out in each other's places: each one appears under the other's label. Rows should show the teacher name in the teacher slot and the student name in the student slot, so staff read the schedule correctly.

In OneToOneCourseScheduleAdapter, the holder's teacherName field is bound to the view item_course_onetomany_tv_stuName, and studentName is bound to item_course_onetomany_tv_teacherName. Every row therefore puts the student's name where the layout labels the teacher, and the teacher's name where it labels the student. The tests were written against this crossed output. For example, they expect "陈小明" before "李娜" in the second and third columns, which bakes the bug in. The fix is to swap the two findViewById bindings so each field gets its matching id. I fix it there rather than swapping the setText values further down, because then the field names stay truthful.

Next, the tests need new expectations. In LessonStepsTest, the row after attendance should read "李娜" before "陈小明". In ScheduleTest, each day-view row gets the same swap. The campus-wide search by teacher name, whose expected student names are "陈小明", "刘思思" and "赵一鸣", now has to read those names from column 2 instead of column 1. The status columns and time columns stay where they are.